The callbacks on the plan-change listener are named generically or inconsistently: they describe parameters or actions, not what the user picked. Each model also calls a different name for the same user choice. The wanted outcome is one clear set of callback names, named for the user's selection (buy plan, upgrade now, add plan, renew, update). Every model that dispatches plan actions should use those same names, so the flow is readable and the code compiles against one shared listener.

The `ChangePlanListener` interface inside `ChangePlanListController` is being renamed so each callback says what the user selected. Examples are `onBuyPlanSelected`, `onUpgradeNowSelected`, `onAddPlanSelected`, `onRenewPlanSelected` and `onUpdatePlanSelected`. In this model's renewal-status switch, the code still calls the old names, such as `onFailedPlanAction`, `onPausedPlanAction`, `onAddPlan`, `onRenewCurrentPlan` and `onUpdatePlan`. Once the interface changes, those calls no longer resolve. The fix is to rename each call site.

I keep the mapping the same as the sibling models: FAILED goes to buy-plan, PAUSED to upgrade-now, ACTIVE with no base plan to add-plan, same plan to renew, and anything else to update. The swap branch keeps `onPlanNameSelected` with the renewable ids, and `isNextRenewalPlanChanged()` still feeds the renew flag. The argument lists stay as they are, so no behaviour changes. Any other implementers or callers of the listener, including the files not shown, still need a look. A test should check that each renewal status and each ACTIVE sub-case calls exactly the expected callback with the same builder.